The Hilt base class behind the debug options preference screen is hard to work with. It overrides fragment methods and calls helpers that have short, unclear names, so a reader cannot tell which lifecycle hooks it takes part in. It is also not obvious that injection, context wrapping, inflater wrapping and the view model factory follow the standard Fragment and Hilt entry points. I want the class to use the normal AndroidX Fragment and Hilt API names, keeping the behaviour it has now. Then the debug screen can be maintained, checked against the real libraries and reasoned about.

Today BaseHiltPreferenceFragment extends PreferenceFragmentCompat and implements an interface called ip.b_2. It overrides methods named P, Q, s, X and o, and exposes its component through j(). Inside, it calls l4.b_2.c for a state check, dp.a_2.a to decide whether the context was injected, and fp.a_2.b to build the view model factory. Going by the comments, P and Q are the two attach paths, s is getContext, X returns the layout inflater and o returns the default view model factory. None of that can be read from the names. The Activity attach path also sets a field Y to true directly rather than calling the superclass.

My plan is to map each of these onto its standard counterpart. P becomes onAttach(Activity) and Q becomes onAttach(Context). s becomes getContext and X becomes onGetLayoutInflater. o becomes getDefaultViewModelProviderFactory, and j becomes generatedComponent, with the class implementing GeneratedComponentManager<Object>. The helpers become Preconditions.checkState, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFixEnabled and DefaultViewModelFactories.getFragmentFactory. I also want to stop constructing ViewComponentManager.FragmentContextWrapper directly and use the FragmentComponentManager factory in both places. Writing Y = true by hand bypasses whatever else the superclass attach does, so I want onAttach(Activity) to call super.onAttach(activity) instead. That is the one behavioural difference I am choosing on purpose.

I could rename only the overrides and leave the helper calls alone. But then the class would still depend on names nobody can explain. The helpers are the part that decides whether Hilt behaves correctly, so they need readable names even more than the overrides do. Keeping the logic line for line makes the change easy to review.

The edge cases carry over from the existing logic, and I need to keep them intact. Both attach paths call ensureContext and inject, and the injected flag limits injection to one time. The Activity path first checks that any existing wrapper belongs to the same activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Before attach, getContext returns null unless a context was already injected. ensureContext builds the wrapper once, from the first base context, and reuses it afterwards. The component manager uses double-checked locking on a volatile field and a lock object, and that stays as it is. inject still casts to DebugOptionsFragment and DebugOptionsFragmentInjector.

This cannot stay within one file. DebugOptionsFragment overrides methods with the same kind of unclear names, such as f0 and its use of k0(), so it has to move to onViewCreated and the other standard names too. ClickHandler's case 0, which cast its target to DebugOptionsFragment and called k0().onBackPressed(), has to go. The toolbar navigation click then probably gets handled in DebugOptionsFragment itself, which I still need to check. The binding helper and the settings configurators use similar unclear calls and need the same treatment. Anything else that calls j() or the old method names on this class needs a search.

For tests, I want to pin down the following. Attaching through either overload injects exactly once. getContext returns null before attach and the component wrapper after it. Re-attaching to a different activity fails with the message above. The inflater returned by onGetLayoutInflater carries the fragment context wrapper. The view model factory wraps the superclass default rather than replacing it. A quick check that the debug screen still opens, shows its preference sections and navigates back from the toolbar would cover the other files.